The start-up driver reads four system properties, start.taps, start.url, start.page and start.flutter, each a list of steps. It parses each one with its own hand-written loop that splits, trims and drops blank entries. The four loops are copies that differ only in the property name and the separator. That makes the main start-up method longer and harder to read, and a fix to the parsing could easily land in one copy and not the others. The parsing should live in one place. Behaviour must not change: taps and URLs stay comma-separated, page posts and Flutter calls stay pipe-separated, and blanks are still ignored.

Right now the start-up method builds four ArrayDeque<String> queues: taps, urls, posts and calls. Each comes from its own loop over System.getProperty(name, "").split(sep), which skips entries that are blank after trimming and adds the trimmed value. Taps and urls split on a comma. Posts and calls split on "\\|", a regex that matches a literal pipe. The only things that vary are the property name and the separator, so these are four copies of one routine sitting in a method that is already long.

I'll pull this into a private static helper that takes the property name and the separator regex and returns a fresh Deque<String>. The call sites then shrink to one line each. I'm keeping the separator as a regex string and not switching to a char or using Pattern.quote. That way the existing "\\|" arguments pass through unchanged and split behaves exactly as before. Returning a new ArrayDeque each time keeps the four queues independent, which matters because later code probably polls them separately. Nothing else in the file needs to change, since the variable names and types stay the same.

The edge cases are unchanged. A missing property defaults to "", which splits into one empty string that gets dropped, giving an empty deque. Runs of separators and surrounding whitespace are also dropped. A test could set each property to values like " a, ,b " and "x||y", then check the resulting queue order, the trimming, and the exclusion of blanks. It should also confirm that an unset property yields an empty queue.